The action classes are full of redundant casts. In ShowBookMark, every addCommand and setCommandListener call on `branch` is cast to KGameCanvas, even though the variable already supports those calls. The same pattern turns up in SelectBranch, in Zoom, and as `(Item)` casts in SelectSubDistrict. These casts make the code noisy, keep an import alive that exists only for them, and hide the real type of each variable. I want the casts and any imports they leave unused gone across these actions, with no change in which commands get registered or how they behave.

Right now ShowBookMark builds a Hashtable of promotions plus start and num. It then calls addCommand on `branch` for SELECT, DELRECORD and CLEARRECORD. When there are more records it adds a next-page command (start+num < promotions.length), and when there are earlier ones a previous-page command (start-num >= 0). It adds MAINMENU last, sets ActionController.getInstance() as the command listener, and forwards. Every one of those calls casts `branch` to KGameCanvas. The casts are probably redundant because the declared type of `branch` already is, or extends, KGameCanvas. I still need to confirm that declaration before dropping them, because if `branch` is declared as something wider, such as Displayable, removing the cast could pick a different overload or fail to compile.

The fix is to call the methods directly on the variable and delete the KGameCanvas import, which only the casts needed. I prefer this to the other obvious option, keeping a single cast into a local variable. That option would still carry the import and would suggest the type really is uncertain when it isn't. Commands, priorities, action names and parameter tables stay exactly as they are, and so do both paging conditions. The ShowBookMark1 action name on the previous-page command also stays. It looks odd, but it is outside this cleanup.

The same cleanup applies elsewhere. In SelectBranch, `mcl2.addCommand(kcmd)` loses its cast, and in Zoom `nextMc.addCommand(kcmd)` does too. Both files then drop the KGameCanvas import. SelectSubDistrict is the same story with Item: StringItem, ChoiceGroup and ImageItem are all Item subclasses, so setLayout, setDefaultCommand and setItemCommandListener resolve without a cast. That file already calls mapViewItem.setLayout uncast, which shows these calls compile. I'll check that no other use of KGameCanvas remains in the files whose import I delete.

Nothing at runtime should change, since casting to a type a reference already has does nothing. The real check is that the build compiles. A behavioural test should confirm the bookmark screen still registers its commands and listener: MAINMENU, SELECT, DELRECORD and CLEARRECORD whenever that branch runs, next page only when start+num is below the promotion count, and previous page only when start-num is at least zero. Zoom and SelectBranch should still attach the PRODETAILS MapClick command.